A binding helper that is supposed to set a text view's start drawable replaces the whole view background. Rows that should show a leading icon get stretched backgrounds instead. The helper should set only the start drawable and keep the other compound drawables.

The static helper `s` on `f_2` takes any `View` and assigns the drawable to `view.background`. Its comment says "Sets the view's background." It is probably wired to a `drawableStart` attribute in layouts, such as the account menu rows like "My orders" that the new flows tap. Used that way, the icon fills the row's background and does not appear beside the text. I could call `setCompoundDrawablesRelative` myself, but then I would have to handle the bounds and keep the end, top and bottom drawables by hand. Data binding's `TextViewBindingAdapter.setDrawableStart` already does that work, and it is the behaviour the attribute is meant to have.

So I narrow the parameter to `TextView`, delegate to that adapter, and add the import. Narrowing the type means every generated binding call site has to pass a `TextView`. That still needs a check, and any non-text use would need its own background helper. A null drawable should clear only the start slot. A test should assert that a bound row's start drawable is set and that its background is unchanged.